The "activity_live_booking" route is supposed to open a page where an anchor publishes a live notice: a cover picked from the gallery, a title, a description and a start time. Today it opens the wrong screen. It should open that publishing page so anchors can create notices and the notice list picks them up.

In the controller's component registration, "activity_live_booking" is mapped to LIVING_BESPEAK_ACTIVITY. That is probably the notice-list screen (XXLivingBespeakActivity), so any caller that routes to "activity_live_booking" lands back on a list instead of a form. The empty-list button on the bespeak list is one such caller. A dedicated publishing activity, XXLiveBookingActivity in com.sytetec.livelib.ui.activity, is being introduced. It handles the cover upload and the form, and it posts EventBean(2) on success so the list refreshes. The fix is to point the route at that class name.

I use the fully qualified string, like the neighbouring entries, instead of adding another constant. I leave LIVING_BESPEAK_ACTIVITY alone because other routes probably still use it; that needs a check. The new test, LiveNoticeTest, should pin the flow down. From the anchor page it opens the empty list, taps the empty button, and asserts that an XXLiveBookingActivity starts. It then uploads a cover, publishes, and checks that the notice is listed.